LockActivity no longer compiles against the rest of the app. Several things it depends on have moved or changed. RespBase now lives in the api model package. The gesture lock view exposes its points under a different nested type. SplashDialogHandler is reached through its companion object. BillActivityLauncher's launch entry point has been renamed. The lock screen has to build again and keep its current behaviour: pattern unlock, splash handling when the screen is opened from the splash, and the voice bill shortcut. Without that, the app cannot be shipped.

LockActivity implements the pattern listener of LockPatternView. It stores the last pattern as a list of LockPatternView.PatternCell and overrides onPatternCellAdded and onPatternDetected with that element type. The rewritten LockPatternView now declares its point as a nested Cell class with row and column accessors. Its OnPatternListener interface takes List<Cell> in both callbacks. So the field type and both override signatures must switch to LockPatternView.Cell, or the @Override annotations will fail. The pattern-checking logic inside onPatternDetected only deals with the list, so I expect it to stay as it is. I still need to look at any place that reads row or column to make sure the accessor names still match.

The other breakages are the same kind. RespBase has moved to com.selravo.wjz.api.model, the same package move MainViewPresenter goes through. SplashDialogHandler appears to have become Kotlin with a companion. MainViewActivity now calls SplashDialogHandler.Companion.getInstance(), so I use that here in place of getInstanceLazy(). BillActivityLauncher's entry point is now launchBillWithTrack. I keep passing the same context, accounting way, source value 6 and null extra, so the voice shortcut behaves as before. The alternative would be shims in the moved classes, such as a deprecated alias type or a static wrapper. That would leave two names for the same thing, and the other callers are already being migrated, so I update the call sites instead.

Other activities that use the lock view or these helpers probably need the same edits, and I should search for PatternCell and getInstanceLazy across the project. A test should check three things. First, drawing a pattern delivers a List<Cell> to onPatternDetected with the expected order of points. Second, opening LockActivity with is_from_splash_act set still shows the splash dialog. Third, the voice button still reaches the bill screen.